ReviewEnglishScoreActivity no longer builds against the current shared library. DividerDecoration has moved packages, and the call that attaches the divider to the review list uses an unclear short method name. The screen should compile again and keep its row dividers.

Right now the activity imports DividerDecoration from the library's decoration package. It attaches the divider with recyclerView.a(...), which is not a readable RecyclerView method name. The library now keeps its RecyclerView helpers, including DividerDecoration, under a recyclerview package. So the old import probably no longer resolves. The fix is to point the import at the new location and call the standard addItemDecoration. That keeps the same decoration and the same no-argument construction, so the divider behaviour should be unchanged. I'm not looking for a different decoration class, because the sibling review and list screens keep DividerDecoration and only move the import.

The same move touches several other activities and fragments. Some of them also swap ptrLayout.c()/b() for refreshComplete/loadMoreComplete and change adapter-reset calls. Those belong to other files. Here the layout manager, padding and the adapter wiring with the shared scrollView stay as they are. A quick check should confirm the screen builds and the review rows still show dividers while scrolling horizontally together.